SingleSelectAdapter, the radio-entry row delegate, and its sibling filter and wish-list delegates extend an unclear base type, b_2 from com.c.a, and override three overloads all named a. That makes it hard to tell which hook is the view-type check, the holder creation or the bind. These delegates should sit on the adapter delegates library's AdapterDelegate, using its named hooks, with the same behaviour so rows still render and select correctly.

Today SingleSelectAdapter extends b_2<List<PCFFilterEntry>> and overrides three methods all named a. The two-argument one, taking the list and a position, claims a position when position < items.size(). The one-argument one, taking the parent ViewGroup, inflates RadioEntryBinding with the lifecycle and wraps it in a SingleSelectViewHolder. The four-argument one binds the entry at that position, and a row counts as checked when its position equals selectedPosition, where -1 means none. Nothing here is wrong in behaviour. The problem is that the base type's meaning is unclear and the same name a covers three different roles, so a reader has to tell them apart by argument count. Moving to AdapterDelegate from adapterdelegates4 gives them the names isForViewType, onCreateViewHolder and onBindViewHolder, and that library is what these delegates are plainly built on.

I keep the bodies exactly as they are and change only the import, the superclass and the three method names. The @Override annotations then make the compiler check that each signature, with its parameter order, matches the library's hooks. The same change has to land in ColorFilterDelegate, FilterEntryDelegate, MultiSelectAdapter, MultiItemDelegate and ProductImageDelegate. The raw-typed wish-list delegates keep their public overrides. Any code that calls a(...) on these classes directly, or registers them with a delegate manager, still needs a look. A test should pin down three things: isForViewType is true below items.size() and false at it; onCreateViewHolder returns a SingleSelectViewHolder; only the row at selectedPosition binds as checked, and with -1 no row is checked.